CourseWeekView points at its weekday name strings and its layout through raw numeric resource IDs. These numbers are unreadable, and they silently break as soon as resources are added or regenerated. The view should refer to its weekday names and layout by their named resources, so the correct strings and layout keep loading.

Right now `weekNameResIds` in CourseWeekView holds seven bare integers, and `initView` inflates a bare integer layout. These are literal values of generated resource constants. Nothing ties them to the real resources, so any change to the resource table can make them resolve to a different string or layout, or to nothing. The fix is to use the named R constants: `R.string.Sunday_string` through `R.string.Saturday_string` in Sunday-first order, and `R.layout.course_week_view`. `R.id.week_container` is already used that way in the same method. The array's order has to stay the same, because the comment says indexing wraps from the last entry to the first.

The same kind of literals appear in WeekTitleStyler, CourseWeekDateView and other classes. They get the same treatment, and I match the identical weekday numbers across files to the same names. Note that the Thursday constant is spelled `Thurday_string`. A test should inflate the view and check that each weekday label matches the expected string in order, starting with Sunday.